On devices set to a locale that uses a comma as the decimal separator, the wallet payment screen formats amounts like "12,5". The server expects a dot in the balances sent with the order. Amounts must always use "." regardless of the device language.

In WalletPaymentActivity, `df` is built as `new DecimalFormat("#.##")`. That constructor takes its symbols from the default locale. The pattern itself is fine: it keeps at most two decimals and drops trailing zeros, so 10.0 becomes "10". But under a locale such as German or French, the decimal separator becomes a comma. The task says these formatted balances go to the server with the order, and the server probably parses them as plain numbers. So a comma there can break the order or misread the value.

I want to keep the pattern and change only the symbols. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to pin "." as the separator. That needs new imports for DecimalFormatSymbols and Locale. I still need to check whether any display-only uses of `df` should stay localized. A test should format 12.5 under a comma locale and expect "12.5", and 10.0 should still give "10".